On the theory list screen, both subject fragments are told whether today's learning task is finished through their arguments. That value is stale. On the first response it is always false, and on later responses it carries whatever the previous response said. So a user who has already completed the task still sees the fragments behave as if it were not done, until another refresh happens. The fragments should get the completion state from the same response that supplies their lists and counters, so the screen matches the server right away.

Right now the response handler in TheoryListActivity creates SubjectOneFragment and SubjectFourFragment. It builds each fragment's Bundle with the theory lists, the field endStatus, and the learnable and study counts taken from theoryLayerEntity.getTcpStudy(). Only after both bundles are built does a separate try block set the three header TextViews and assign endStatus from isEndStatus(). The field comment even says so: the bundles get the value from before the update. That ordering is the whole bug. The learnable and study values in the same bundles are read straight from the current response, so endStatus is the only argument that lags one response behind.

The simplest fix is to move the header and endStatus try block ahead of fragment creation. Then the field already holds this response's value when putBoolean runs. I could instead read getTcpStudy().isEndStatus() directly inside each bundle. But the field is probably read elsewhere in the activity, and keeping one assignment point avoids the two drifting apart. Updating the header counters earlier has no downside. They depend only on the response.

One edge case is a null getTcpStudy(). Before, the bundle code would throw inside its own try and the header block would then throw too. After the move, the header block throws first and leaves endStatus at its old value. Each bundle try then fails on getTcpStudy() anyway. So behaviour under a missing TcpStudy stays roughly the same, but I should keep that block in its own try/catch so the fragments are still created. The field comment and the inline "still holds the value from before" note become false and have to go. The comment at the new spot should state the new order. The fragments' handling of the endStatus argument probably needs a look to confirm nothing compensated for the lag.

A test should feed a first response with endStatus true. It should then assert that both fragments' arguments contain endStatus true and that the header texts match training, study and learnable from that same response.